The book info section's Sirius GraphQL client field still uses the old GraphQlApolloClient type. Other sections and view models are moving to the shared Sirius Apollo client. This one should follow, so injection supplies one consistent client type everywhere.

Right now BookInfoSection imports app.graphql2.GraphQlApolloClient and declares its siriusApolloClient field with that type. Around it, the review view model, EditionsSection, SocialSignalsManager and several members injectors are being switched to com.selvivo.kindle.apollo.SiriusApolloClient. If this section keeps the old type, its injection probably no longer lines up with what the rest of the graph provides. The fix is small: change the import and the field type, and keep the field name siriusApolloClient so any code that uses it stays as it is.

I still need to check where this field is set. If there is a BookInfoSection members injector, or a constructor or module that passes it in, those must change to the new type as well. Any method called on the field also needs a look, to confirm SiriusApolloClient offers the same API. I should also look for duplicate imports of SiriusApolloClient like the ones appearing in some sibling files. A test should confirm that BookInfoSection builds and receives a SiriusApolloClient instance through injection.